Screens open each other by passing bare numbers to presenter.navigate and gotToSettings: 100 means login, 400 means register, 800 means change password, and the settings pages use 630, 640 and the like. Nobody can tell what a code means without tracing the switch statements, and a mistyped number just fails silently. Each navigation call should name the screen it opens, so that the code is readable and mistakes are caught.

In StepTwoRegisterActivity the login button calls presenter.navigate(100), and StepTwoRegisterPresenter switches on 100 to open LoginActivity and on 200 to show the success dialog. The same numbers are repeated across CheckPhoneActivity, RegisterActivity, LoginActivity, AccountActivity and SettingsFragment and the matching presenter switches. Nothing ties a caller to its case label, so a typo would go unnoticed. I want each screen to own its code as a compile-time constant, such as LoginActivity.page, and every caller and switch to refer to that constant. I'm not replacing the int with an enum because navigate(int) and the "page" extra read by SettingsActivity both take plain ints. Because the constants are used as case labels, they have to be static final compile-time ints.

The values must stay exactly what they are now: 100, 200, 401, 400, 800, 630, 640, 641, 650 and 680. That keeps intents and extras behaving the same. For StepTwoRegisterActivity, that means importing LoginActivity and passing LoginActivity.page in place of 100. A test should check that each constant keeps its old value and that tapping login on step two still opens LoginActivity.